The shop tab titles build their two-color text state list through a generic ColorMixer helper whose name doesn't say which state it keys on. Elsewhere this ambiguity is being cleared up. The shop tabs should keep their selected-versus-normal coloring, expressed through an explicitly selected-state API, so the code stays consistent and readable.

In ShopActivity's onConfigureTab, each tab title TextView gets its color from ColorMixer.createColorStateList, passing the searchViewId and recyclerId theme colors. Other call sites use the same name for different shapes. NavigationItem passes three colors. CutoutTextStylePagerItem moves its withDefault lists to createEnabledStateList. TabLayout tabs toggle the selected state, so a two-color list here is meant for selection. I'll switch to createSelectedStateList, as TextViewIndicator and CutoutBgMenu's tab titles do. The argument order stays the same, and the first color probably applies when the tab is selected. I still need to check that in ColorMixer.

The other way would be to leave the overloaded createColorStateList in place. But that keeps the state implicit and makes it easy to confuse with the enabled-state variant. The three-color form in NavigationItem still goes through createColorStateList. A check worth keeping is that a tab view shows the first color when its tab is selected and the second when it isn't.